The shared text and button composables use parameter names that don't match Compose conventions: textColor instead of color, size instead of fontSize, isButtonEnabled instead of enabled. One button call also passes its label by position. Callers, including the enhance bottom sheet, should use the conventional names, so these components read like their Material counterparts and are easier to call correctly.

In BottomSheetEnhanceContent, the BoldText and description calls pass textColor, and both continue buttons pass isButtonEnabled. The second button also passes its label positionally, right after the named isButtonEnabled argument. These names depart from what Material Text and Button use (color, fontSize, enabled). The shared components are being moved to those names, so every call site has to follow or it won't compile. The edits in this file are renames at call sites, and I'll make the label a named text argument. I'll drop isButtonEnabled = true from the second button only if that component has an enabled parameter that defaults to true. That needs a check, because if the default is false the button silently becomes disabled.

I'm renaming the parameters outright rather than keeping deprecated aliases. The edit is mechanical, and aliases would leave two spellings in the codebase. The same rename touches SemiBoldText, MediumText and RegularText elsewhere, where size also becomes fontSize. Any remaining textColor, size or isButtonEnabled call sites will fail to compile, so the build itself finds them. Worth testing: both continue buttons still render enabled, still call onGenerateClick when tapped, and the text colours still come from customColors.